The auto-zoom logging path in the scanner no longer builds against the transport and component-registry classes that the rest of the project now uses. ModelLoader still expects an event type with separate sized and unsized payloads, and a sender type that no longer exists under those names. Auto-zoom events must still reach the FIREBASE_ML_SDK transport as protobuf. Separately, when a log event cannot be encoded, the failure currently escapes onResult and can bring down the logging thread. Such an event should be dropped and noted in the log, and logging should carry on.

ModelLoader gets a TransportFactory for the DEFAULT module type from ComponentRegistry. It always builds a proto-backed defaultProvider, and builds a jsonProvider only when the module type's formats include the json encoding. onResult sends to the JSON sender when the option priority is 0 and otherwise to the default sender. The JSON case is a silent no-op if jsonProvider is null, and negative priorities go to the default sender. buildResult wraps toBytes(priority, false) as EventPayload.ofSized when the builder has entries, and as ofUnsized when size() is 0.

The transport types now live in the transport package: Encoding, Event, Transport and TransportFactory. The registry, module type and provider wrapper are now o0000O_2, OooO_2 and o00oO0o_2. What those names mean is unclear, but the call shapes match what I need. OooO_2.OooO0oO is the default module type, and OooO00o() returns its formats. o0000O_2.OooO0o(context) initializes, and OooO0OO().OooO0oO(type) yields the factory. The sibling suppliers already import transport.Encoding and transport.TransportFactory, and ProtoTransportSupplier now builds a ByteArrayMapper. So ModelLoader is the piece left on the old API. The new Event has one factory, OooO0o0, and no sized or unsized kind. I keep the size() branch and add a comment saying both arms now produce the same event, so the structure stays easy to compare. The sender cast becomes Transport.

The second need is the encoding failure. An event whose body no encoder knows raises EncodingException, probably unchecked since nothing declares it. It comes from somewhere in buildResult's toBytes or in the transport's send. Today it propagates straight out of onResult to whoever runs the listener, which is the logging thread. I could catch it around each of the two send calls, or inside buildResult. Both spread the handling over several places, and buildResult has no sensible value to return on failure. Instead I move the existing body into a private send method and wrap that one call in onResult with a try/catch. The catch logs through a static TagLogger and then returns. That covers either throw site with a single handler and leaves the routing logic untouched.

I keep the edge cases exactly as they are. Priority 0 with no jsonProvider still returns quietly. Priority 0 with a jsonProvider still goes only to JSON. Every other value, negatives included, still goes to the default provider. I catch only EncodingException, so other runtime errors still surface. An event that fails to encode reaches no transport at all, so nothing partial is sent.

Beyond this class, the suppliers' imports are already moved. The transport accessor on o0000O_2 needs a look to confirm it records what is sent. The tests depend on its sent() list exposing transportName, encoding and bytes.

The tests should use a Robolectric application context and pin three things. First, an auto-zoom event sent through onResult with a default option adds exactly one entry to the sent list. That entry should have transport name FIREBASE_ML_SDK, proto encoding, and bytes carrying the event-name tag and the session id. Second, toBytes(0, false) produces JSON with eventName and sessionId written by field name. Third, an event with an unencodable body leaves the sent count unchanged and does not throw from onResult.